After a pull to refresh, or when scrolling the news list, recycled rows keep stale state. A "Breaking" label or a gallery indicator left over from an earlier article shows on rows that shouldn't have it. Only the first row, and only if it is breaking, should carry the label, and only multi-image articles should show the gallery marker.

The adapter reuses row views through a holder. In the image branch, galleryView is made visible when there is more than one image, but nothing hides it when there is exactly one. The breaking label has the same gap. When the row is breaking, it is shown at position 0 and hidden at any later position, but a row that is not breaking never touches it. A recycled view that once held a breaking first row or a multi-image article therefore keeps that visibility. Every branch needs an explicit setting, so I am adding else branches that set GONE. I am also updating the comment to say that non-breaking items have the label hidden. I have not checked the branch where there are no images at all, and it still needs a look.

For the test, I want to refresh a list whose first row is breaking and then scroll through every row one at a time. That forces views to be reused. The assertion should be that the set of rows showing a visible label contains only the first, breaking title.